The image-loading helpers in GlideLoader are hard to read and maintain. Every request goes through short, unclear names: a `q_2` request manager built by `l_2.I`/`l_2.H`, and chains like `.u(...).J0().u(c_2.ALL).K(...).y(...).G(...).E(view)`. Nobody can tell what a call does without digging. Please rewrite these helpers in terms of Glide's own public API: `Glide.with`, `RequestManager`, `RequestListener`, `Target` and `DiskCacheStrategy`. Other classes that load images the same way need the same rewrite. Behaviour must not change: the same placeholders, error images, caching, listener callbacks and silent failure handling.

Today every helper in this class picks a request manager the same way. A Fragment goes to `l_2.I`, anything else that is a Context goes to `l_2.H`, and any other argument makes the method return without loading. The request is then built from single-letter calls. From how they are used, `u`/`s` take the model, `J0` and `K0` pick bitmap or GIF decoding, `u(c_2.ALL)` sets the disk cache, `K` and `y` take a drawable id, `G` takes a listener and `E` binds to the view. The listener type `f_2` overrides methods called `a` and `b`, and the target type is `m_2`. All of this works, but the names carry no meaning, so every edit means guessing what a letter does.

I'll replace each unclear name with the matching Glide call, one for one. The Fragment branch becomes `Glide.with((Fragment) context)` and the Context branch `Glide.with((Context) context)`. The chain becomes `load(...)`, then `asBitmap()` or `asGif()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)`, `error(...)`, `listener(...)` and `into(view)`. The listener becomes `RequestListener<String, Bitmap>` with `onException` and `onResourceReady`, and the target becomes `Target<Bitmap>`. The shape of these signatures (`onException` and a model type on the listener) matches Glide's older API, probably the 3.x line, so that is the API I will write against. I will keep the existing structure instead of also pulling the Fragment/Context choice into a shared helper. A pure rename is easy to review against the current behaviour, and mixing in a refactor would hide any accidental change. Using the real types also lets the compiler check every call against the library. Comments or aliases would not.

The branching must stay exactly as it is, because the two loaders differ on purpose. In `loadUrl`, a `defaultImg` above 0 is used as both placeholder and error image. Exactly 0 selects `R.drawable.ls_default_icon`, and any negative value shows none. In `loadGif`, a positive value is used as given, -1 selects `ls_default_icon`, and 0 or any other negative shows none. The listener must keep passing the caller's `url` to `onLoadingComplete` and the failure callback, not the rewritten `finalUrl`. The try/catch blocks that swallow build-time exceptions stay as they are, so a failure still loads nothing and never calls the listener. The resource and GIF-resource loaders keep their plain load-into-view form, with `asGif()` only in the GIF variant.

The same names appear elsewhere, so this can't be done in one file. Another `GlideLoader`, `PosterDefineSelfActivity` and `DecorationPreviewFragment` use the same request managers, listeners and targets. `DecorationPreviewFragment` also uses a simple target, a drawable type and a bitmap-drawable type, which become `SimpleTarget`, `GlideDrawable` and `GlideBitmapDrawable`. I'll convert those in the same pass so nothing is left referring to the old names. I still need to search the rest of the project for remaining uses of `l_2`, `q_2`, `f_2`, `m_2` and `c_2`.

Subtle points: `u` was used both to set the model and to set the cache strategy, so each use has to be read in context, not replaced blindly. The `J0` call sits between `u(url)` and `u(c_2.ALL)`, which suggests that in this API `asBitmap()`/`asGif()` must come right after `load`. I'll keep that order.

For tests, I would pin down the `defaultImg` mapping for values above 0, exactly 0, exactly -1 and other negatives in both `loadUrl` and `loadGif`. I'd also check that the listener receives the original URL even when `finalUrl` was normalised or resized. Finally, an argument that is neither a Context nor a Fragment should return without touching the view or the listener.